After a successful login, the account name and password are written to a record file on external storage in readable form, so the password sits there as plain text. Saved credentials should no longer be readable from the file, while default-account prefill keeps working.

Right now `saveLoginInfo` in GameSDK writes the URL-escaped account and password, joined by ";", straight to the record. `readDefaultCredentials` reads that file back, splits on ";" and decodes the two parts. Anyone who opens the file sees the password. I plan to run the value through `DefaultCrypto.encrypt` with the device id before writing, and decrypt it in `readDefaultCredentials`. That method only gets a `Context`, so I fetch the key with `Storage.of(context).getString("device_id")`. I still need to confirm this is the same value GameSDK holds in `deviceId`, or nothing will round-trip.

Records written before this change, or copied from another device, will not decrypt. A corrupt file or a missing device id can also make decryption throw. In all those cases I return the empty pair, as the method already does when the file is missing, rather than fail. The user then logs in by hand once and the record is rewritten in the new form. The login test should check that the record file no longer contains the typed password. It would also help to confirm that the next launch still prefills the account.